The room's private-chat list popup builds its rows on adapter and view-holder classes with opaque names (b_2, c_2) and single-letter methods (a, c, e). It is unclear from the code what each call does, and these classes do not line up with the recyclerview adapter library the rest of the app is moving to. The popup should bind its rows through that library's standard adapter and holder. Each row should still show the friend's nickname, remark, avatar and hour-formatted time, and a tap should still resolve to the right friend, so the popup is readable and maintained like the other list popups.

Today ChatMessageAdapter extends b_2, and bindItem receives a c_2 holder. From how the holder is used, a(id, text) fills a TextView, c(id) returns a child view, and e() gives the row's position. bindItem sets the name, info and time text and loads the logo through ImageLoaderUtil. It also stores the position under R.id.tag_first on item_content and makes the adapter the click listener. convert casts the untyped item to RoomFriendBean and hands it to bindItem. The behaviour is fine. What is wrong is that nobody can read these calls, and the adapter does not match the library the other popups are switching to.

I will extend BaseQuickAdapter and take a BaseViewHolder. a becomes setText, c becomes getView, and e becomes getAdapterPosition. NextPlayVideoPop's NextPlayAdapter gets the same treatment, so both popups stay consistent. I am keeping the raw adapter type and the Object-typed convert with its cast, rather than making the adapter generic over RoomFriendBean. That keeps this a pure mapping, and the item_private_message layout and the constructor stay untouched. Generics can come later.

The mapping is only as good as my reading of e(). If it is not the adapter position, the stored tag changes meaning. getAdapterPosition can also return the no-position value during a pending layout, and the click handler probably uses the tag as a list index, so that handler needs a look. A test should open the popup with a few RoomFriendBean entries, check that each row's name, info and time text is right, and check that tapping a row acts on that row's friend.